The message-type enum used by `Notifier.showMessage` is called `MessageType`, a name so generic that it says nothing about which subsystem it belongs to. It is also easy to confuse with other "message" concepts in the app, such as handler messages. Give it a name that ties it clearly to the notifier, and update every caller so the project still builds.

In `VotesLoaderCallbacks3`, the error paths call `Notifier.showMessage` with `MessageType.JSNotifier_MESSAGE_TYPE_ERROR`. One is the server-unreachable branch, which passes `data.getError()`. The other is the catch block, which passes the caught exception. The file also sends a handler message afterward, so a bare `MessageType` next to that reads ambiguously. I'm renaming the type to `NotifierMessageType` in the utils package. The constant names stay the same, and so do the arguments passed to `showMessage`. Here only the import and the two references change, and runtime behaviour should be identical.

I could keep `MessageType` as a deprecated alias, but a Java enum can't really be aliased. A rename across all callers is cleaner. Many callers use fully qualified names instead of imports, for example in `UpdateN4CUserCallbacks` and `ConfigLoaderCallbacks`. A search for imports alone would miss those, so I need to grep for the full package path as well. The billing listeners and the user-list and follow loaders need the same edit. There's no real logic to test. Compiling the whole project is the check, and a quick test that an error path still shows the error-type message would confirm nothing regressed.